The recursive directory-deletion logic exists twice: SuCai keeps its own private copy for cleaning up its temporary directory, duplicating the one in DiaoYanActivity. Cleanup should go through one shared helper so both places behave identically and future fixes land once.

In SuCai, the finally block of the temp-directory routine calls a private static delete(File). That method lists the children, recurses into each one when the listing is not null, and then deletes the file itself. Because it runs in finally, the temp directory is removed both on success and when the method returns null after an exception. A second copy of the same walk is a maintenance risk, because a change to one copy can miss the other. I will remove SuCai's copy and call DiaoYanActivity.delete(tmpDir) instead.

Before relying on it, I still need to check that DiaoYanActivity.delete is static and visible from SuCai's package. It must also keep the same contract: it recurses, tolerates a null listFiles() on plain files or unreadable directories, and does not throw. The finally block depends on all of that. A test should create a temp directory with nested files, run the SuCai routine, and assert the directory is gone on both the success path and the failure path.